In the shopping list screen, fields have misleading names. ShoppingListView keeps its ChecklistRepository in a field called `presenter`. The adapter calls its SessionManager2 `presenter` and its ChecklistRepository `listener`. That makes the code hard to read and easy to misuse. The names should say what each dependency is, and the injector helpers should match. Behaviour must not change.

ShoppingListView holds a ChecklistRepository in a package-private field named `presenter`. It uses that field to load the shopping lists, to refresh them after a successful action, and to cancel work in onPageDetached. The comments also talk about "presenter". In the adapter, `presenter` is the SessionManager2 that answers isLoggedIn, and `listener` is the ChecklistRepository behind checkItem and uncheckItem. So the same word stands for two different types across the two classes, and neither is a presenter. I'll rename the view's field to `repository` and update its comments. In the adapter, `presenter` becomes `session` and `listener` becomes `repository`.

All three fields are package-private and are set directly by the injector helpers, so those helpers have to follow. ShoppingListViewInjector.setPresenter becomes setRepository. In ShoppingListInjector, setListener becomes setRepository and setPresenter becomes setSession. Anything else that calls the old helper names still needs a look, probably generated or DI wiring and tests. While in the adapter, I'll also rename the one-letter `l` in openAccountLogin to `accountLink`. I'll drop the `_position` copy and capture `position` directly, assuming it is effectively final there. Nothing here should change behaviour. A test should check that the injected repository still receives loadShoppingLists, refreshShoppingLists, cancel, and checkItem/uncheckItem, and that isLoggedIn on the session still decides whether checking is allowed.